Helpers such as dipToPx, formatAddress, toImageUrl and isNightMode are imported from many different, inconsistent packages across the app's screens and adapters. Every caller should reach each helper through one canonical location, so the helpers stop being scattered and call sites stay consistent and maintainable.

Right now this file pulls dipToPx from app.core.common.util, formatAddress and toImageUrl from app.core.feature.text, and isNightMode from app.core.feature.theme. Other screens import the same helpers from different packages again, such as app.core.kit, app.shared, app.base and com.app.common. The helpers are being consolidated: context-related ones like dipToPx and formatDateTime move to app.context, URL and formatting transforms like toImageUrl, formatAddress and copyFrom move to app.image.transform, and isNightMode lives on ThemeManager in app.route.activity. So this file's imports have to point at those locations.

I only repoint imports here. I don't keep aliases in the old packages, because that would leave two homes for each helper. The call sites in the body should stay as they are, provided the signatures are unchanged, and that still needs a check. Every other file touched by the move has to be updated the same way, and a compile of the whole module is the real test that no stale import is left.